When a hospital has no doctors, the hospital page never loads. The empty doctor list is treated as a parse failure, so the same hospital is requested over and over. Such a hospital should open with an empty doctor carousel after a single request.

In HospitalView's handler, case 3 accepts the HospitalModel only when it is non-null and getDoctorList().size() is greater than 0. Anything else is handled as a parse failure, and the same hosId is requested again. A hospital with an empty doctor list is valid data. Treating it as failed data makes the view refetch without end and never show the page. The fix is to drop the size check and keep only the null check. Null still counts as a real parse failure and keeps its retry. I'll rewrite the comment to match. The code that builds the doctor carousel probably needs a look to confirm it copes with an empty list, since it now runs in that case.

The test should seed the medical doctors as an empty JSONArray and open the hospital by clicking kuangkuang. It then runs the loop and checks that hosname exists and the page counts as loaded. It should also count getHosDocSev in the server log and expect exactly one request. That count pins down the missing retry loop, not just the final screen.